The Robolectric app tests leak work from one test into the next. Screens that show an SMS-code countdown start a java.util.Timer. That timer outlives the screen and keeps posting ticks to the main looper. When a later test idles the looper, those ticks run against screens left over from an earlier test. This makes failures depend on test order and hard to trace. I want each test to clean up after itself, so that no leftover countdown from a finished test runs during a later one.

Right now the shared base class starts a StandInServer and resets the PublicValueTool statics in the @Before method. Its @After method, settle, stops the ImageLoader and idles the main looper repeatedly. That lets pending replies and images land inside the test that caused them. It does nothing about timers. A screen's SMS-code countdown runs on a java.util.Timer thread, which is not tied to the looper and not tied to the Activity lifecycle. So idling the looper only drains the ticks already posted. The timer keeps scheduling new ones, and some of them get posted during the next test.

The clean fix is for each screen to cancel its own timer when it is destroyed. But I want this in the test support so that it covers every screen with a countdown, including any added later. Tests also often never drive a screen to destroyed, so even a well-behaved screen would keep ticking. My plan has two steps. First, record every Activity the test creates by registering an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before, adding each screen in onActivityCreated. Second, in settle, before the ImageLoader stop and the idle loop, reflect over each recorded screen's declared fields and cancel any field whose type is exactly Timer. Cancelling first means the idle passes afterwards only drain what was already queued, and no new ticks arrive.

Some edge cases matter. The timer field may be null if the countdown never started, so I skip nulls. getDeclaredFields only looks at the concrete class, so a Timer held in a superclass or an inner object would be missed. A field declared as a subtype of Timer would also be missed, since I compare the type exactly. That is probably acceptable for now, but I should check the countdown screens to confirm they hold the Timer directly. The callback is registered again in every test. I believe Robolectric makes a fresh application per test, but I should confirm that. Meanwhile the list of screens is an instance field, so it already starts empty for each test. Reflection can now throw IllegalAccessException, so settle declares Exception instead of InterruptedException.

To verify, I would run a test that opens a countdown screen, followed by another test. The second test should see no toast or text change coming from the first screen's countdown, whichever order the tests run in.